When a like on the recommend screen comes back as a match, the match screen sometimes opens with the wrong person's name, photo and ID. This happens when the user swipes another card before the server responds. The match screen should always show the card that triggered the request, however many swipes happen while the request is in flight.

Right now MatchUpdateCallback4 works out which card matched only once the response arrives. It reads fragment.cardStackLayoutManager.getTopPosition() - 1 and indexes fragment.likeList with that. The request is asynchronous, so the user can keep swiping in the meantime. By the time matchedYn is "Y", the top position has moved, and userSeq, nickname and photoUrl come from a later card. Extra swipes could also push the index past the list's bounds. The fix is to capture the index in the constructor. The callback is probably built right when the swipe fires the request, so the top position is still correct at that moment. The response handler then uses that stored value. Passing the index in from RecommendFragment would also work, but it would touch every call site. Capturing it in the constructor keeps the change local.

DatingFragment's MatchUpdateCallback has the same pattern with layoutManager and recommendListData, so I'll give it the same fix. A test should swipe a card, swipe again before a matched response, and check that the intent extras belong to the first card.